The sticker loading contract uses misleading names. The method that starts a fetch sounds like a plain setter. The failure callback is named as if it fired when loading begins. The presenter's teardown method sounds like pagination. Callers misread intent and wire things wrong. Rename them so each name says what it does.

The StickerLoader interface today exposes setLoadCallback, but implementations such as StickerRepositoryImpl and RankModelImpl actually kick off the request inside it and then report back. The callback's onLoadStarted is only ever invoked on errors: a bad status, a null parse, a JsonSyntaxException, or a failed remote-config fetch. In DetailPresenterImpl it calls view.showError(). Its onLoadMore does no loading at all. It nulls the view so that late callbacks become no-ops. The names contradict the behaviour, and the class comment refers to the wrong one. I am renaming rather than changing behaviour: loadStickers, onLoadFailed and detachView.

This is purely a rename, so every implementer and caller must move together. That means the interface, the repository, RankModelImpl, the Home, NewSticker, Rank and Detail presenters, the presenter interfaces that declare onLoadMore, and the views that call it, which probably need a look. The tests CatalogueTabsTest and UninstalledDetailTest must override onLoadFailed and call loadStickers. The comments that mention onLoadMore or onLoadStarted need updating too. The existing tests should still pin down that a failed load reaches onLoadFailed.